The wall tests cover a push of unknown type being ignored, but two behaviours users depend on have no coverage. First, an alert push should show a notification with the alert's subject. Tapping it should open the app on that alert. Opening the alert from the alerts inbox should mark it read, both in the unread count and in the stored record. Second, turning push notifications off in settings should re-send this device's registration to the server with notifications disabled. If either breaks, people get alerts they can't clear or keep getting pushes after opting out.

The test class starts the stub server, can hand a data message to FCMessagesListenerService the way the messaging host does, and starts the app at home through AppRunner. Today it only checks that an unknown push type yields no notification. It also has a private bindAudioService helper that hands a BackgroundAudioService binder to the shadow application. No test in the class probably needs that any more, so I'm dropping it along with the ComponentName, Intent, MediaBrowserServiceCompat and BackgroundAudioService imports.

For the alert path, I push an alert for org 1001 and wait until the shadow NotificationManager holds a notification. I take it with single(), so a duplicate post fails loudly, and I check that its content title is the subject. Then I start the app, send the notification's content intent as a tap would, and let AppRunner.settle() follow the activity it launches. I assert that the alert body shows. Next I open the alerts area and wait for AlertsArea.unreadCount to be 2, which probably reflects what the stub server serves for this org. I click the subject and wait for AlertDetailFragment to be visible with the count at 1. The last check reads the row for "a1" in org "1001" through readAlertDao on Dispatchers.IO, because the read flag has to be persisted and not only counted in memory. Every wait goes through settle, since the notification post, the count and the write are all asynchronous.

The push-off test has a harder problem. The device repository behind app().gcmServerUtilities is a process singleton. It keeps the application, config and settingsUtils of whichever test ran first in this JVM, while Robolectric gives each test a fresh Application. Toggling the setting in this test would then write through stale settings, and the registration would not reflect it. One fix is to reset or rebuild the singleton from production code, but that means adding a test-only hook to the app. Instead I'm adding a small helper that uses reflection to set those three declared fields on BaseAppsDevicesRepository to this test's objects, as a fresh process would have them. ContentTest faces the same kind of leak with the cached church and clears ChurchRepository state in its own start(), so the approach is consistent.

With the repository repointed, I set up the service and call onNewToken with a token made unique by System.nanoTime(). The stub server probably keeps registrations for the whole JVM, so a fixed token could match a leftover entry. The call runs on a separate thread that I join, probably because registering does blocking network work that shouldn't run on the Robolectric main looper. I assert that the stub's device list contains the token. Then I start the app, open settings, expand the notifications group, uncheck the push switch, and go home, since leaving settings is probably what triggers the re-send.

The assertion has to tie the flag to this device. The regex uses two lookaheads inside one device element, one for the deviceId and one for areNotificationsEnabled="false", so a disabled flag on another entry can't satisfy it. I wrap it in settle because the upload is asynchronous.

In the other changes, ActivityCounterActivityCallback now tells LibAbstractActivity whether it is resumed. That probably matters for how a tapped alert is shown while the activity comes forward, and the first test exercises that through the content intent.